The chamber-of-commerce detail presenter has two names that misdescribe what they hold or do, which makes the list-building code hard to follow. The list of positions called "title" indexes actually records where the "查看更多资讯" and "查看更多商机" see-more rows sit at the end of each section, not section titles. The private method named as if it loads "more" news actually performs the first news fetch that follows the business fetch. Both should be named for what they really are, with no change in behaviour, so the next person working on list clicks or reloads isn't misled.

Right now the presenter fetches business with getBusinessNews(1, cocId, …). Whether that call succeeds or fails, it then calls loadMoreNews, passing the business result or null. That method issues getBusinessNews(2, cocId, …), probably the news request, and then builds the combined list. Nothing about it is pagination or "more". It is the only news load in the chain. In the list builder, after each section a row is added with setStr("查看更多资讯") and trType 2, or setStr("查看更多商机") and trType 1, and its position goes into titleIndexes. Those rows are the trailing "see more" entries of each section, so "title" points a reader toward the wrong kind of row.

I'm fixing this by renaming and nothing else: titleIndexes becomes footerIndexes, and loadMoreNews becomes loadNews. I considered something more structural, such as tracking positions per trType or folding them into the item beans. But that would change how positions are stored and could affect whatever reads them. The goal here is clarity with identical behaviour, so plain renames are the right size. Both names are private to the presenter, which keeps the rename contained. I still need to search the rest of the class for any other use of titleIndexes, such as a click or position lookup, and update it too. The class should compile only if every reference is covered.

The comment above the fields says both lists hold positions in items and are rebuilt on every buildListItems call. That stays accurate, and the reset logic still clears both lists before rebuilding so a reload replaces rather than appends. The error path, where business fails and null is passed on, keeps the same flow under the new method name. The doc comment on the news method describes failure handling and doesn't mention "more", so it can stay as it is.

A test should pin down that behaviour is unchanged. With business and news both returning data, showBusinessList gets the same items as before, and footerIndexes holds exactly the positions of the two see-more rows. With business failing, the news load still runs and the list is built from news alone. On a second load, both index lists are cleared rather than appended to.